In the one-yuan goods spec dialog, a product with no specifications shows no price or stock. Nothing gets selected, so the goods ID stays unresolved. Spec-less goods should show their price and stock like any other item, and the unused spec rows should be hidden.

Right now `switchSpecByGoodsSpecNameList` switches on the size of `getGoodsSpecNameList()`. Case 0 just breaks, so the spec rows keep whatever visibility they started with and `updateSelectedGoodsId` never runs. The price and stock therefore stay unset. The comment above the switch already names 0 as a broken size, next to sizes over 3. The cases that work all end by choosing the spec selections and calling `updateSelectedGoodsId`. For zero specs I want the same ending: hide `llSpec0`, `llSpec1` and `llSpec2`, set `selectedSpec1` and `selectedSpec2` to `Integer.MAX_VALUE` so they read as "not used", then call `updateSelectedGoodsId`.

I'm not sure whether `updateSelectedGoodsId` needs to handle an empty `specValueIds` or spec JSON, or how it reacts to those sentinel values. I still need to check that before relying on it. The comment also needs updating, because after this only sizes over 3 stay unhandled. A test should load goods with an empty spec name list and check that price and stock get filled in and that all three spec rows are gone.